The thumbnail in the horizontal video bar renders as a square instead of a 16:9 frame, so wide video images are cropped or boxed oddly. It should be 128dp wide at a true 16:9 ratio, matching the tile's loading placeholder.

In `VideoBar`, the image box is built with `Modifier.size(128.dp).aspectRatio(16f / 9f)`. `size` fixes both width and height at 128dp, so the constraints reaching `aspectRatio` are already exact and it cannot change the height. The box ends up square, and the 16:9 ratio has no effect. The `AsyncImage` and any overlays inside it lay out in that square.

The fix is to constrain only the width and let `aspectRatio` derive the height, which should come to about 72dp. I'll switch to `Modifier.width(128.dp)` and import `width`. I'm not using `size(128.dp, 72.dp)` because a ratio-driven height stays correct if the width is tuned later. The horizontal skeleton row uses the same `width(128.dp).aspectRatio(16f / 9f)`, so loading and loaded states keep the same footprint. A layout test should check that the thumbnail box measures 128dp wide with a height at the 16:9 proportion, not 128dp.